In the assignor-choosing screen, tapping the title bar's right button before the user list has arrived still builds and returns a selection, which is empty. The screen should cancel instead, so the caller does not treat the result as a real choice of no assignees.

Right now onTitleBarClickRight always walks mUsers against the ListView's checked positions, builds a list of TreeBean, and returns it. If the user list callback has not run yet, mUsers is empty, so the screen hands back an empty selection. The caller probably cannot tell that apart from a user who deliberately picked nobody. The emptiness of mUsers is not a reliable signal, because the callback can legitimately deliver null or an empty list. So I track a separate mLoaded flag. I set it in the callback right where mUsers is cleared and refilled, before the adapter is built.

When the right button is tapped and mLoaded is false, I set RESULT_CANCELED and finish. That matches what a back press would probably mean to the caller. After a load, even an empty one, the existing path runs unchanged and returns whatever is checked.

Tests should check two things. Tapping before the callback finishes with RESULT_CANCELED. Tapping after an empty delivery still returns a result, not a cancel.